The bottom-navigation tint observer looks up its menu items, drawables, color and strings by raw integer resource IDs such as 2131298181 and 2131230937. Those numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered, and the wrong item, icon or title then shows up with no compile error. The observer, and the other callers that do the same, should refer to resources by their symbolic names. Behavior stays the same: the red theme recolors and re-icons the invoice, task and store tabs, and the normal theme restores them.

MainMenuTintObserver.onChanged receives a Boolean that says whether the red theme is active. It fetches five menu items from activity.bottomNav by hard-coded integer IDs and sets fixed icons on home and more. It then branches. In the red branch, the invoice, task and store items get "offline" icon pairs, and each title is wrapped in a SpannableString with a ForegroundColorSpan that covers the whole title. In the other branch, the same three items get normal icon pairs, and their titles are reset to plain strings from activity.getString. That reset is the only way the color span goes away. Every one of these values is a literal like 2131298185 or 2131099718.

The problem is maintenance, not logic. Literal resource IDs are only valid for one build of the resource table. Any added layout, string or drawable can shift them, and the compiler cannot catch a stale one. A reader also cannot tell which tab is which or what each icon pair stands for without looking the number up. So I want every literal replaced by its R reference: R.id.navigation_invoice, navigation_task, navigation_store, navigation_more and navigation_home for the items; the bot_nav_* drawables and their _png twins for icons; R.color.menu_item_selected for the span color; and R.string.tab_invoice, tab_explore and tab_store for the titles. The file needs an import of galdenia.mtel.loyalty.R.

One alternative is to resolve IDs at runtime with getIdentifier, but that is slower and still unchecked at compile time. Another is to keep the numbers and add comments, but that fixes readability without fixing fragility. Direct R references are what the rest of the codebase already uses in places, for example R.string.context_common_cancel in MoreClickHandler. The mapping has to be exact, though. Each literal must map to the resource it pointed to in the current table, not to the name that seems to fit best. One mapping looks odd: the task item's normal title is tab_explore rather than something like tab_task. I keep whatever that number actually resolves to rather than "correcting" it, because this work must not change what the user sees. The setMenuIcon argument order also has to be preserved: the first drawable of each pair goes first, and the _png variant goes second.

The same pattern appears in other places: MessageMenuProvider, SpurWordsCallback, SelectionObserver, LoveCodeClickListener, MoreClickHandler, FragmentDialogAction, CarrierOrInvoiceResultHandler and probably more. Each needs its own R import and its literals converted, and the resource XML has to declare each name I reference. Where two call sites share a literal, both must map to the same name. 2131951792 is one example: it should become niq_scan_leave_cancel in both LoveCodeClickListener and FragmentDialogAction. Some literals may not have a meaningful name yet. MoreClickHandler's navigation action, for instance, maps to R.id.more_click_handler_view_008e, a name whose meaning is unclear, but using it is still better than the raw number.

There are a few edge cases. getColor(int) is deprecated but I leave the call as it is, because switching to ContextCompat is a separate concern. The span range stays from zero to the title's length with flags 0. The home and more icons stay the same regardless of theme.

For tests, I would pin down that onChanged(true) gives the invoice, task and store items the offline drawables and titles whose span color equals menu_item_selected. onChanged(false) should give the normal drawables and plain titles equal to the tab_invoice, tab_explore and tab_store strings, with no leftover ForegroundColorSpan. A false call after a true call on the same menu is the important sequence. A resource-level check that each referenced name exists comes for free, since the build fails otherwise.